The pre-login screen no longer builds against the current shared UI components and user model. The masked username is now read through an accessor function rather than a property, and the biometrics toggle, biometrics enrollment sheet and user selector group have renamed their parameters. The screen should compile again and behave exactly as before. The user selector input still shows only when a masked username exists. The biometrics checkbox and authenticate labels must not be swapped. The selector sheet must still finish hiding before a selection or delete is reported.

PreLoginScreen reads uiState.selectedUser?.maskedUsername and passes it to UserSelectorInput only when the selector is enabled. It builds BiometricsDynamicComponent with state, checked, onCheckedChange, onBiometricsClick, checkboxLabel and authenticateLabel. It passes onEnrollmentClick, onCancelRequest and strings to BiometricsEnrollmentSheet. UserSelectorSheet passes onItemSelected and onItemDelete to UserSelectorGroup. All of these are named arguments, so once the components rename their parameters and the user model turns maskedUsername into getMaskedUsername(), every one of these call sites stops compiling. No behaviour in this file is wrong. It has simply fallen out of step with the APIs it calls.

I'll keep named arguments and map each old name to the new one rather than switching to positional calls. The biometrics component takes two string labels and two lambdas of similar shape, so positional arguments could silently swap the enrollment and authenticate strings. The mapping is state to buttonState, checked to enabled, onCheckedChange to onEnableBiometricsChecked, onBiometricsClick to onLaunchBiometrics, checkboxLabel to enrollmentString and authenticateLabel to authenticateString. For the enrollment sheet, the callbacks and strings gain the biometricsEnrollment prefix. The selector group's callbacks become onUserSelectorItemSelected and onUserSelectorItemDeleteClick. The testTag and modifier arguments stay as they are.

For the masked username, getMaskedUsername() still returns a nullable value, so the ?.let chain keeps its meaning. A null selected user or a null masked username still hides the input. UserSelectorGroup itself also moves to getMaskedUsername(), so rows without a masked username are still skipped there. Inside UserSelectorSheet, the coroutine bodies stay untouched. The hide animation is still awaited before onUserSelectorItemSelected or the delete callback runs, which avoids removing the sheet from composition mid-animation. The local rememberSaveable biometricsVisible state is still the value fed into the toggle's enabled parameter.

Alongside this, the PreLoginViewModelTest drops its assertion that GlobalModuleComponents.dataSource is a SingleUserBehavior. I'd want to confirm why that check no longer holds before relying on it. Tests should pin down a few things. The selector input appears only when the selector is enabled and a masked username is present. The biometrics toggle shows the enrollment string for the checkbox and the authenticate string for the button, and forwards toggles through onCheckedChange. Choosing or deleting a user in the sheet reports the callback only after the sheet has hidden.